The error shown when Result is requested with required inputs left empty reads "Impossible to calculate: please add the missing information". We want it to say "Cannot calculate: please add the missing data" instead. The tests need to expect the new wording so they keep passing.

AppMainTest checks the missing-input case in two places. The first is a table of cases where an empty jTextPrixVar is paired with an exact expected message. The second is a MessageBox check after clicking jMenuResult with an incomplete installation("5.5", "2000"), which asserts that the seen message contains "please add the missing information". The message text is being reworded to "Cannot calculate: please add the missing data", so both expectations have to follow. Since no other code file is part of this change, the application string probably already reads the new wording, or it is defined somewhere this test depends on. That still needs a look before I rely on it.

The number-format case keeps "Impossible to calculate: number format" unchanged. So only the missing-data wording moves, and the two messages no longer share a prefix. For the MessageBox check I keep using contains with the distinctive tail "please add the missing data" rather than the full string, so the test stays tolerant of any prefix. The table case still pins the exact full text.